The login, email-login and registration screens now sit on the ads-capable base activity and receive the signed-in account through a non-null user callback. The auth callback handler still notifies activities through the old user-update hook, so those screens would never get the authenticated user. Sign-in results must reach these screens again.

Today the handler has two branches, one for a particular type and an else fallback. Each casts the target to an activity, reads its current yunoUser, and when that is null or its hashCode differs from the incoming _yunoUser, stores the new user and calls onUserUpdated. The activities no longer expose the old updateUI/updateUi hooks. They override onAuthUserReady(user: YunoUser), which takes a non-null user. Because _yunoUser is assigned straight into yunoUser, it is probably already non-null here and can be passed as is.

I keep the dedupe check and the assignment exactly as they are and change only the method called in both branches, so the notification timing does not change. I still need to check that whatever activity type each branch casts to actually declares the new callback, and that no other callers still use onUserUpdated. A test should confirm that a new or changed user triggers the callback once in each branch, and that a user with the same hashCode does not trigger it.